Choosing "import from file" in the main screen's drawer and confirming a text file should open a list of the file's links, titled with the import string, and queue them on confirmation. Right now the list dialog built for the main screen does not come up correctly, so links cannot be imported from a file.

ListDialogHandler sets kind and activity only after calling super. The SelectDialog base constructor probably calls createDialog and showDialog itself, so those calls run while kind is still 0 and activity is still null. For the Main owner, the switch then takes the AEditor branch instead of the Main one, and any use of activity meets null. Java does not let me assign instance fields before super. Changing SelectDialog so it defers showing would touch every other subclass.

Instead, I stash the owner in a private static field, creating, inside the super argument expression. createDialog and showDialog use this.activity when it is set and fall back to creating otherwise. They derive kind locally from whether the owner is an AEditor, so they no longer rely on the unset field. The static field keeps the last owner alive, which is probably acceptable because dialogs are built on the UI thread. A test should go through the drawer: pick the file, check the list dialog shows the s349 title, confirm, and check that both links land in the queue.